In the type-1 image gallery, swiping between pages sometimes acts like a tap. A tap, then a quick swipe and tap, can open the full-screen viewer as if it were a double tap, and a pending single-tap can still toggle the popups after the user has started dragging. Autoplay can also stack up or speed up when it is restarted. Swipes should never count as taps, and autoplay should advance at a steady interval.

Right now the click logic opens the full-screen viewer whenever two taps land within 300 ms, measured against before_click. Nothing tells it a page drag happened in between. A single tap posts a delayed message to clickHandler that toggles the popups, and a drag does not cancel it. onPageScrollStateChanged is empty. So I record the time when the state becomes ViewPager.SCROLL_STATE_DRAGGING and remove message 0 from clickHandler there. Then the double-tap check also requires before_click > lastDragTime, so a first tap made before a drag cannot pair with a tap after it. I prefer this to resetting before_click, because the timestamp keeps the decision in one place and does not depend on how before_click is updated elsewhere.

autoPlay() creates a new AutoPlayHandler every time and never clears the old one. Any messages still queued on the old handler probably keep firing. I clear the existing handler's callbacks and messages first, with a null check for the first call. A test should check that a drag between two quick taps does not open the viewer, that a drag cancels a pending single-tap toggle, and that calling autoPlay twice does not make pages advance faster.